The size-resolution code in ReplayBuffer does not compile against the coil3 size API. When a constraint dimension is not fixed, it refers to a `Dimension.Unspecified` member that the code cannot resolve. Unbounded dimensions should fall back to coil3's undefined dimension so the module builds again.

Right now the method reads each dimension from the constraints, `Constraints.secondDim(value)` for the cross axis. If that dimension is fixed, it validates it with `Logger2.requireValid` and wraps it in `FixedDimension`, which is the alias for `coil3.size.Dimension.Pixels`. Otherwise it returns `Dimension.Unspecified`. The file only imports `Pixels` under that alias, though, and never imports `Dimension` itself. So the bare `Dimension` reference probably does not resolve, and the member name also looks wrong for coil3. The fix is to import `coil3.size.Dimension` directly and use its `Undefined` object in both fallback branches, the base and the cross dimension. `Undefined` is coil3's own marker for an unconstrained size.

I keep the `Pixels` alias as it is. `Size2(baseSize, crossSize)` still gets both values. A test should check that an unbounded constraint gives `Dimension.Undefined` and a bounded one gives `Pixels` of the same value. Other callers that expect `Unspecified` still need a look.